In ChatMatchesActivity, several local variables have confusing names. The result of getIntent() is stored in a local also called getIntent, so it reads like the method. The joined pair of user ids is called getUserId, the split pieces are toArray, and the DatabaseHelper instances are cdd in both onCreate and the chat-fetch callback. Anyone reading the table-name and database code has to stop and decode what each name means. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same extras are read, the same chat_ table name is built, and the same table checks and inserts happen.

Today onCreate reads the launching Intent into a local named getIntent, which shadows the method name and makes every later call like getIntent.getStringExtra look like a method chain. It then reads "from" and, depending on whether it equals "matchList" ignoring case, casts "allData" to either MatchListResponse.ResultDatum or CommonListModel.ResultDatum to get otherUserId. Next it joins the own user_id preference and otherUserId with a dash into getUserId, splits that into toArray, and builds tableName from the first and last pieces. A DatabaseHelper called cdd creates the table if it is missing and is closed before init runs. The response callback repeats the same helper pattern, again named cdd, to insert each ChatModel.ResultDatum.

I want purely local renames. The intent local becomes intent, getUserId becomes userIds, toArray becomes ids, and cdd becomes db in both places. I am deliberately not touching the logic the names sit in, even though it invites a rewrite. Joining and then splitting just to take ids[0] and ids[ids.length - 1] is roundabout, and from.equalsIgnoreCase would throw if "from" is missing. Changing either one would change behaviour: an id that itself contains a dash would give a different table name, and a missing extra would no longer crash. That is outside a naming cleanup, so the comments describing those steps stay as they are.

The edge I need to check is shadowing. The new name intent must not collide with a field or parameter in onCreate. db inside the anonymous callback must not hide a field that the callback body uses later, and it sits inside an if block, so its scope is small. The ids and userIds names also need to be free in onCreate. Because the method getIntent() is still called on the right-hand side, renaming the local actually removes the visual clash rather than creating one. Nothing outside these two methods refers to these locals, so no other code has to change.

For testing, a straightforward check is enough. Launch the activity with from set to "matchList" and then to another value. Confirm that otherUserId is read, that tableName comes out as "chat_" plus the own id, an underscore, and the other id, and that the table exists after onCreate. Then confirm that a non-empty fetch response still inserts its rows into that same table. Any difference in the table name or the inserted rows would mean a rename slipped.